In the settings screen, the "clear cache" action does not actually clear anything. It only measures the current cache size, so the displayed size stays unchanged afterwards. Users expect the cache to be emptied and the refreshed size to show that.

In SettingActivity, the clear-cache flow builds an Observable. Its subscribe body emits CacheManager.calculateCacheSize(Baseapplicton.getContext(), SettingActivity.this) and then completes. The only hint of clearing is a comment claiming the value is measured before clearCache runs "below", but there is no clearCache call in that block. The action therefore just re-reports the existing size. The fix is to call CacheManager.clearCache(Baseapplicton.getContext()) inside subscribe, before the size is calculated, so the emitted value reflects the post-clear state. Doing it inside the Observable keeps the file work on whatever scheduler the chain already uses, probably a background one, rather than moving it onto the UI thread in the click handler.

I also drop the duplicated CacheManager import. If clearCache throws, subscribe declares Throwable, so the error should flow to the subscriber's onError. That handler still needs a look. A test should check that after the action, the emitted size is what the cache reports once it has been emptied.